The classroom hide-and-seek round is not playable yet. When a round starts, the client shows "Đến lượt gamer giấu thú" but the hider has no way to place the five animals on the 5×5 grid. The guesser has no way to pick cells either. Only the last picked seat is remembered. Both players should be able to play a full round: one hides, the other guesses. Each picked cell should stay marked, the result dialog should show, and gold should be paid out.

Today `ClassroomState` keeps a `grid`, a single `markedRow`/`markedCol` that `markSeat` overwrites, and a `turnId` that `setTurn` simply stores. Nothing lets the player act on the grid, and every pick but the last is lost. I plan to replace the single mark with a `marks` array the same size as `grid`. `markSeat` will set the cell in `marks`, so the whole history of picks stays visible. `setTurn` will treat the first turn of a round, when the screen is not busy, as the hider's. On that turn it closes the open dialog, starts busy, records `hiderId`, and clears both arrays so nothing carries over from an earlier round.

For input I use dialog buttons on the selected cell. "Giấu" toggles a hidden animal and refuses to go past `size` animals. Unhiding is allowed, so the right command must be recomputed after every press. "Xong" should appear only when exactly `size` cells are hidden; otherwise the right command stays "Menu". "Xong" sends the grid, takes the center command away and puts "Menu" back. "Đoán" sends the selected row and column. A repeated pick is probably refused by the server with "Ô này đã được chọn".

The test should pin down the following:
- "Menu" still shows after four animals are hidden.
- "Xong", pressed after the fifth animal is hidden, sends the grid.
- Bob's center command becomes "Đoán".
- A repeated pick gets the refusal message.
- The marks pattern matches the cells Bob picked.
- Both players see "bob tìm được 2/5 con thú".
- My gold rises by 100.
- The screen stops being busy.